When copying files out of the APK into the output directory, an I/O failure partway through a file leaves a truncated file on disk. Because existing files are never overwritten, that broken file persists across later runs. A file cut short should not be kept.

Right now the extraction loop in DataManager opens each zip entry from sourceApk. For any outFile that does not exist yet, it streams the entry through a BufferedOutputStream. If an IOException is thrown mid-copy, the catch block does nothing and finally only closes the streams quietly. The partial file stays behind. Since the loop skips anything where outFile.exists() is true, the next run treats that truncated file as complete and never repairs it.

I want to track which file is being written. I set a local reference just before its streams open and clear it once bos, fos and bis have closed normally. In the catch I delete whatever is still set. I could wrap each copy in its own try, but one tracked variable fits the existing single try/catch/finally with the least churn. One edge case is that the delete runs in catch, before finally closes the streams. On some platforms an open handle may block deletion, so that ordering still needs a look. A test should fail a copy midway and assert the target file is absent, while files finished earlier remain.